After paying, tapping "see order" on the payment-done screen lands on the wrong tab of my orders. A paid mall order should open the mall tab, and a paid street order should open the street tab, the same way the cashier screen routes orders. Right now the tab choice doesn't match the order types callers actually send.

In PayStateActivity the paystate_seeorder handler picks CHECK_PAGE for BkMyOrderActivity from orderType. Type 0 sends tab 2, type 1 sends tab 1, type 6 is handled separately, and every other type sends tab 0. The callers pass type 1 for mall orders, as in the cashier extras, and type 3 for street orders, as in what StoreOrderConfirmActivity hands to OrderPayActivity. So a mall order currently opens tab 1 and a street order falls through to tab 0. I'll fix this by lining up with the mapping OrderPayActivity uses: type 1 goes to tab 2, type 3 goes to tab 1, type 6 keeps its own branch, and anything else goes to tab 0. That is better than changing the values every caller sends.

A missing "order_type" extra reads as 0. Before, that counted as a mall order. Now it will open the first tab, and both comments need updating to say so. Type 10 still has the button removed. A test should start OrderPayActivity with a mall order, complete the payment, tap see-order, and assert that CHECK_PAGE is 2. A street order should likewise give 1.